In the expandable emoji FAB layout, the lazily built floating button and the collapsed art view keep their margin and padding sizes in local variables with cryptic abbreviated names (`pm`, `pdd`, `pmSize`). A reader has to trace each one back to its resource to tell margin from padding. Please give these values clear, descriptive names so the layout setup reads at a glance. Behaviour, sizes and spacing must stay exactly as they are.

In `emojiFloatingButton` I read `emoji_fab_margin` into `pm` and `emoji_fab_padding` into `pdd`. I apply `pm` to all four margins of a `MarginLayoutParams` sized by `emojiFabSize`, and `pdd` to all four sides of the padding. In `collapsedArt` I read the same margin dimension into `pmSize`. It widens the view to `imgSize + pmSize`, makes it taller by `2 * pmSize`, and becomes `marginStart`. Nothing is wrong with the values. The problem is only readability: "pm" is unclear and could be mistaken for padding-margin, and `pdd` is an odd shorthand.

I rename them to `margin` and `padding` in the button, and `pmSize` to `margin` in the collapsed art. Each name sits in its own `apply` block, so the shared name does not clash. I considered pulling these dimensions into shared class-level properties, since both blocks read `emoji_fab_margin`. I decided against it because that changes when the resources are read and goes beyond a naming cleanup. These are locals inside lambdas, so no other code needs updating. The arithmetic and resource ids must stay byte-for-byte identical, including the asymmetric `imgSize + margin` width against `imgSize + 2 * margin` height, which I keep as is. A test of this change would only confirm that the FAB and collapsed art still get the same margins, padding and dimensions as before. Existing layout or screenshot tests, if there are any, probably cover that already.